The data-collection module (CacheStore, the send and config tasks, JsonFormatter, EventTracker and related classes) still logs through com.iflytek.common.util.log.Logger2. The rest of the common utilities are expected to log through com.iflytek.common.util.log.Logger. Messages from the collector therefore follow a different path from the rest of the app and cannot be controlled in one place. All "Collector" log calls in this module should go through Logger. Tags, message texts, levels and attached exceptions must stay exactly as they are, so that existing log filtering and diagnostics keep working.

Today every class in the collector package imports com.iflytek.common.util.log.Logger2 and calls its static debug, info, warn and error methods with the tag "Collector". In CacheStore this covers several places: reading cache files (a debug for "no cache files" on FileNotFoundException and an error with the Throwable otherwise), writing cache files (debug on success, error with the exception on failure), and the info lines in addEvent, addBoot, addClose and addError that print the formatted JSON. The tasks and formatters follow the same pattern. Both two-argument and three-argument forms are used, and warn is called in OnlineConfigTask and ConfigRequestTask.

What I need is for the module to report through Logger, the common logger, rather than the separate Logger2 class. The simplest faithful change is to swap the import and rename each call site, and leave every argument alone. I also considered a thin local wrapper or a module-level alias. That would add indirection for what is essentially a rename and would hide which logger is actually in use. A per-file rename keeps the call sites greppable, and any later divergence between the two loggers stays visible.

The risky part is signatures. This only works if Logger offers static debug, info, warn and error with the same shapes: (String, String) and (String, String, Throwable). I still need to check that in Logger itself, especially warn with a Throwable and error with a Throwable, since SaLogSendTask, OnlineConfigTask and CacheStore rely on them. Some calls concatenate the exception into the message, such as "send error" + e, instead of passing it. I keep those exactly as they are, because I'm changing routing, not content. I also need to check whether Logger gates output differently, for example by a debug flag. The "add event" info lines print full JSON, so their visibility could change if the two loggers filter levels differently.

Beyond CacheStore, the same rename goes into ErrorTask, EventTracker, OnlineConfigTask, ConfigRequestTask, SaLogSendTask, JsonFormatter and LogSendTask, plus the other collector files that still reference Logger2. Afterwards I should search the whole module for any remaining Logger2 import. A mixed state would compile but defeat the goal. Whether Logger2 can then be deleted depends on callers outside this module, so that still needs a look.

For tests, the useful check is that after exercising CacheStore paths the output comes from Logger with tag "Collector". The paths are a missing cache file, a successful write, addEvent with a valid entity, and a JSONException path in JsonFormatter. The message strings and the attached Throwable should be unchanged. A compile-time check that no class in the package references Logger2 pins down the rest.